On the change-mobile SMS code page, a code that is finished while the loading indicator is showing is silently dropped. Nothing is sent, and the user has no way to send that code except deleting and re-typing it. The page has a next/done button, but tapping it does not submit the entered code. Once loading is gone, tapping next should submit the code the user completed, exactly as finishing the code would. The user can then carry on, and the verified ticket takes them back to the mobile page for the new number.

Today the completion listener set on codeInputLayout in onViewCreated does all the submitting. It hides errorTipView and sends the code at once. While loading is shown it deliberately sends nothing, so the same code is never requested twice. The cost is that a code completed during loading is never sent, and nothing resubmits it later. In onViewCreated, nextButton is looked up with findViewById and labelled by state. I see no handler there that sends the entered code.

Rather than duplicating the submit logic behind the button, I want one path for both. I'll keep the listener in a final local, remember the last completed code in a field, and have next call that same listener with the stored code. That way the loading guard, the per-state handling and the error-tip reset all behave identically whether the code came from typing or from the button. A DebouncedClickListener keeps rapid taps from firing several requests. If the stored code is still null, calling the listener with it is probably wrong. So I still need to confirm that the button really is enabled only while a completed code stands, which is what I mean to rely on.

The test should pin the exact failing sequence. It moves to the code page and calls showLoading, then enters the code and asserts that the page has not changed, so nothing went out. It then hides loading, clicks btn_next and idles. Finally it asserts that the flow lands back on ChangeMobileFragment, which shows that the remembered code was submitted.